Every DAO in the project has to cast what the base class's fieldToObjects and fieldToObject return, for example (ArrayList<FLostTrxModel>) or (FLostTrxModel). The casts clutter each query method and produce unchecked-cast warnings. A wrong cast would only fail at runtime, not at compile time. The base query helpers should give back the type the caller asked for through the class argument, so the DAOs read cleanly and the compiler checks the types.

Today the FLostTrx DAO's list methods assign the result of fieldToObjects to an ArrayList<FLostTrxModel> through an explicit cast. The single-row lookup by KODE casts the result of fieldToObject to FLostTrxModel. The same pattern repeats across the other DAOs, including FLostTo, FLabourCost, FLocation, FTpr3D5, FTpr3D6 and FToppingUpH. The cause is that the base helpers probably return a raw or Object-typed value, even though they already receive the target Class. I plan to make those helpers generic on that class parameter in BaseDAOImpl, so the return type follows the Class argument. That base change still needs a look when I write it.

With the helpers typed, the fix in each DAO is only to drop the cast. Runtime behaviour stays the same. I prefer this to adding @SuppressWarnings at every call site, because that would keep the noise and lose the compile-time check. The type parameter must not be bounded to model classes. FToppingUpHDAOImpl maps a join into ToppingUpListObject, which is probably not a model. The redundant new ArrayList<>() and new FLostTrxModel() initialisers stay as they are. I am not changing the queries themselves.

I have to update every caller in the same pass, including DAOs in other files. Any caller that still casts would still compile, but it keeps a redundant cast. A test should confirm that the module builds without unchecked-cast warnings in the DAOs. It should also confirm that the read methods still return populated lists and objects of the requested class, including the SDAY-based query.